In date range mode, a value with only a start date, like "x,", loads with no dates at all. Saving a range that has only an end date writes the end timestamp with no leading comma, so it reads back as a start date. Half-open ranges should round-trip: "x," keeps only the start and ",y" keeps only the end.

On load, the range branch splits the value with a plain split(","). Java drops trailing empty strings, so "x," gives one element, fails the temp.length > 1 check, and sets neither date. ",y" works because the leading empty part is kept. On save, getValue appends the comma only when startTime is non-empty. So an end-only range comes out as a bare timestamp, which has no comma and will not reach the range parsing on the next load. I could special-case missing parts in each direction, but the simpler fix is one symmetric format. I'll split with a limit of -1 so empty parts survive. getValue will always write startTime, then a comma, then the end. The existing empty-string checks on each part then handle the start and end independently.

Side effect: when neither date is set, getValue probably now returns just ","; I need to check how callers treat that. The doc comments on both methods need updating. Tests should cover round-tripping of "x,", ",y", and "x,y", and an end-only range must serialize to a string that begins with a comma.